The button widgets have methods named lacksBackgroundColor and lacksTextColor, which actually set up the views and open the picker dialog. The names mislead anyone reading or extending these classes. Rename them so they describe what they do, with no change in behaviour.

In MultiChoiceButton, both constructors call lacksBackgroundColor. It does the initial setup: outside edit mode it wires click handling and sets the initial summary, or the none label while there are no items. lacksTextColor calls activity.showDialog with the requestCode. TimePickerButton has the same pair: one picks the date format from timeFormat, the other shows the dialog by dialogId. Neither method does anything about colour handling. I'm renaming them to initViews and showDialog. A tidier alternative is to move the shared pattern into CustomButton, but that is more than this task needs, so a plain rename is the smaller step.

Because the methods are protected and called from the click listeners, every caller has to change together. That means OpenDialogClickListener, TimeButtonClickListener, and the comments that name the old methods, such as the note about loading attributes before initViews. I should also search for subclasses that override the old names, since a stale override would quietly stop being called. Tests should confirm that construction still sets the summary or format, and that a click still reaches activity.showDialog with the same id.